Several spots in the collage screen use names that are misleading or say nothing. The bitmap failure callback calls its drawable parameter `e1`. Both filter bar listeners call an int parameter `color`, which does not match what it holds. The filter-mix code calls its group `g`. The duplicate-URI check uses `ret` and `n`. `getBlurBGImage` takes a list of files but calls it `uris`. The duplicate check also calls `toString()` on a value that is already a String. I want clearer names and that redundant call gone, with no change in behavior, so the code is easier to read and maintain.

This is a readability pass on the collage activity, and nothing should behave differently afterward. In the bitmap target, `onBitmapFailed(Exception e, Drawable e1)` gives the drawable a name that makes it look like a second exception. I'll call it `errorDrawable`. The body only dismisses the process dialog, so renaming the parameter cannot affect anything.

Both `OnFilterAllListener` and `OnFilterListener` implement `FilterView.OnFilterBarViewListener.resourceFilterChanged`, and their third int parameter is named `color`. That name is misleading for what the value carries, and I'll use `count` in both listeners. The parameter is probably unused in these bodies, but I still need to scan each body to be sure, because a rename that misses a use would not compile. Parameter names in Java overrides don't need to match the interface, so the interface doesn't have to change, though its declaration is worth a glance to keep the naming consistent.

In the mix code, the result of `GPUFilterFactory.createFilterForType(this, type)` is cast to `GPUImageFilterGroup` and stored as `g`, then its filters are copied into a fresh `group`. Calling it `typeGroup` makes the difference from `group` clear. The cast stays as it is, so a type that doesn't yield a group still fails the same way it does today. Any later uses of `g` in that method need the rename too.

The URI collection loop checks whether each layout's original URI is already in `uris` before adding it. The flag `ret` becomes `isNew` and the loop variable `n` becomes `added`, which makes the intent obvious. `uriStr` is already a String, so calling `uriStr.toString().equals(...)` is redundant, and I'll use `uriStr.equals(uri.toString())` instead. The null guard on `uriStr` stays, and `Uri.toString()` shouldn't return null anyway, so the result is the same. I could rewrite the check with a set or `contains`, but `Uri.equals` semantics might differ subtly from comparing strings, so I'll keep the string comparison and only tidy it.

`getBlurBGImage(final List<File> uris)` is misnamed. The parameter becomes `files`, and the for-each loop is updated to match. The IDs B1, B2 and so on are still produced in file order, and callers are unaffected because parameter names aren't part of the call. No other files need edits. There's no new logic to test. A quick check that the duplicate URI filter still drops repeated URIs and keeps the first-seen order, and that blur modes get sequential IDs, would confirm nothing shifted.